The reporting-employee search dialog no longer builds against the reworked dialog base classes and the renamed layout views. It still uses the old layout-resource override, the old full-screen dialog parent, and the old `searches` list id. It should be brought in line with the other dialogs that are being migrated, so the module compiles and the shimmer/veil loading behaviour keeps working.

Today ReportingEmpSearchDialog extends LazyFullScreenDialogFragment directly and overrides getLayoutRes() as a function. It reaches the list through binding.searches, assigning the adapter with property syntax and veiling or unveiling it from the searchQuery and loaderState observers. The other dialogs in this migration (PendingRequestDialog, DateRangeDialog, and the bottom sheets) now extend their Hilt_ generated base with both generic arguments. They override layoutRes as a read-only property rather than a function. Their bindings use renamed ids and explicit setter calls. This dialog has to follow that pattern, or it will probably stop compiling against the reworked base and regenerated binding.

I am keeping the behaviour the same and only changing names. The parent becomes Hilt_ReportingEmpSearchDialog with the same binding and view-model type arguments. The layout comes from a layoutRes getter. The list is binding.employeeList, with the adapter installed through setAdapter, because PendingRequestDialog also calls setAdapter on its veil list rather than assigning a property. The odd `binding is DialogEmployeeSearchBinding` guards stay untouched; they are not the point here. I still need to confirm that dialog_employee_search actually renames the view to employeeList. A check should confirm that the list veils on an empty query and while loading, and unveils when loading ends.